The custom query service uses local variable names that don't describe what they hold. A paged query result is called `lists`, and the full request address built from the configured base URL plus the query's path is called `preUrl`. Both names mislead readers, since one is a page and the other is the whole URL rather than a prefix. The names should say what the values are, with behaviour unchanged.

In `queryPage`, the DAO call returns an `IPage<FormCustomQuery>`, and the code names it `lists` before pulling `getRecords()` and `getTotal()` from it. The name implies a collection, when the value is actually a page holding the records and a total count. In the method that calls the remote endpoint, `customerQueryUrl + url` is stored as `preUrl` and passed to `HttpConnectionManager.doGet` or `doPost`, depending on `requestType`. That value is the complete request address, so "pre" is wrong. I'll rename these to `customQueryPage` and `requestUrl`. That matches the cleanup going on in the sibling dialog and design services, where `lists` becomes `dialogPage` and terse names get spelled out.

This is a pure rename inside method bodies. No signatures, map keys ("count", "data") or control flow change. The switch over `requestType` keeps its behaviour: an unmatched or null type still leaves an empty `ResponseDTO`. The POST TODO about parameters stays as it is, because it is out of scope here. Existing tests should pass untouched. At most, a test could confirm that `queryPage` still puts the page total under "count" and the records under "data".